The explanatory comments in the composable bodies refer to composer calls by short names like b0, q(false) and q(true). The code itself calls startReplaceGroup, endReplaceGroup and endNode. Anyone reading the comments has to map the short names by guesswork. The comments should use the method names that appear in the code.

In the wine list composable, two comments explain group balancing. The first says that after the ToggleRow, one close ends the group opened earlier and two more close the row and the outer layout. The second says the empty and non-empty branches each open their own keyed group, and one shared close after the if ends both. The logic is right, but the wording uses b0, q(false) and q(true), while the calls right beside it are startReplaceGroup, endReplaceGroup() and endNode(). I'll swap in those names and leave the sentences as they are. I won't add a separate glossary of the short names, because a second vocabulary to keep in sync would just drift again.

This is comment-only, so behaviour and the open/close order stay exactly as they are. The related files carry the same kind of wording in their comments, and those need the same renaming so all the explanations match. There is nothing to test beyond checking that it still compiles.